The block context that a default aspect production runs in leaves several BlockContext attributes undefined: hasPartialSignature, lazyApplication, permitForward, permitLocalAttributes, permitProductionAttributes and permitReturn. Anything that asks the context whether it may contain a forward, locals, production attributes or a return gets no defined answer. A default production has only the left-hand side of its signature and contains only equations, so these questions should have fixed answers that reject those statement kinds.

Right now initProductionAttributeDefinitions in PdefaultAspectContext installs fullName and other entries into the synthesizedAttributes array. I don't see equations for the BlockContext flags that decide what may appear in the production body. When any of those slots is left unset, a checker that demands permitForward or permitReturn on this context probably fails at evaluation time or falls back to behaviour that doesn't fit a default production. The cause is that this context was never told what a default production is.

The semantics are fixed and take no input. The signature is partial because only the left-hand side exists. Application stays lazy. Forwards, local attributes, production attributes and returns are all forbidden. So each one becomes a plain Lazy that returns a constant, false for the four permit flags and true for hasPartialSignature and lazyApplication. I register them ahead of the existing fullName entry. Nothing here needs to read children or inherited values, so there is no edge case related to context contents.

Another Expr production is receiving a pass-through definition of upSubst and an empty freeVars, so probably this belongs to a wider pass that fills in missing attribute definitions. Tests should pin the following: a default production that contains a forward, local, production attribute or return is reported as an error rather than crashing, and a default production with only equations compiles cleanly.